Two problems in the car-sharing API facade. First, getSharingInProgressList and getAcceptSharingInProgressList are wired to each other's endpoints, so the owner's list and the recipient's list show the wrong sharings. Second, the base URL always comes from CommonOpenApi's area host. There is no way to point the client at another backend, such as a test server, without changing the area setup. Please fix the swap and allow the base URL to be overridden through the carshare.baseUrl system property.

Today getSharingInProgressList calls the service's getAcceptSharingInProgressList, and getAcceptSharingInProgressList calls getSharingInProgressList. Both return Observable<CarShareResult<SharingProgressList>>, so the compiler accepts the mix-up. Callers silently get the other side's list. The fix is to make each facade method call the service method of the same name. I won't rename the facade methods, because callers already use those names.

getBaseUrl currently asks CommonOpenApi for the host of the current area type. I'll check System.getProperty("carshare.baseUrl") first and fall back to the area host when the property is null. A system property keeps the area logic untouched and needs no new configuration plumbing. An empty string is not null, so it would be taken as the URL; I'll leave that as a caller error. getService reads the base URL only when it rebuilds the proxy. That means setting the property after a proxy is cached has no effect until the next rebuild, the same rule that applies to area changes. I'll say so in the class doc and in getBaseUrl's doc. Retrofit probably expects the URL to end with a slash, so the property value has to follow that too.

Tests should check that getBaseUrl returns the property when it is set and the area host when it is cleared. They should also check, through a mocked service or the property pointing at a mock server, that each list method hits its own path.